The result screen's save test is fragile and only half checks what it claims. It forces the gallery row id to 7, catches the written bytes through a stream tied to that guessed id, and expects exactly "/external/images/media/7" in the dialog. It also still contains a debug print in place of assertions. If the saving code or the content resolver assigns ids differently, the test breaks even though saving works. The test should confirm that the picture lands in the gallery at the location the dialog reports, that it is a real JPEG, and that it keeps the result's size.

Right now the save helper in ResultTest sets the resolver shadow to use 7 as the next insert id and registers a ByteArrayOutputStream for the MediaStore images URI with that id. It then clicks save and returns the captured bytes together with the latest dialog. The test decodes those bytes and expects 30 by 20. It checks the "mime_type" of the last insert statement and expects the hint to read "已保存至/external/images/media/7". Every one of these checks depends on the shadow's insert bookkeeping and on a chosen id, not on what the app reports. The println line is leftover debugging and asserts nothing.

I'd rather trust the app's own output. The dialog hint already says where the picture went. So the test can check that the hint starts with "已保存至/external/images/media/", strip that prefix, rebuild a "content://media" URI from the rest, and read the file back through result.contentResolver.openInputStream. That proves the hint points at something real and readable, without assuming an id. Registering a stream by hand would keep tying the test to resolver internals, and if the save path writes differently, such as through a pending row or another URI form, it would probably miss the write entirely. With that, the ContentUris, MediaStore and ByteArrayOutputStream imports go away and Uri comes in. The helper returns just the dialog, and the continue-editing test destructures nothing.

The mime-type check on the insert statement goes too, because it reads shadow internals. In its place I'll check that the first two bytes are 0xFF 0xD8, masking each byte with 0xFF so the comparison isn't thrown off by sign extension. That says the content really is JPEG, which matters more than a label on a row. The decode to 30 by 20 stays, and so does the final check that clicking sure finishes both the result and the tool. The prefix assertion passes the hint as its message, so a failure shows what the dialog actually said. The !! on openInputStream turns an unreadable URI into an immediate failure.

Other tests are being tightened at the same time. ProcessTest now checks uploaded sizes against the backend's store, and ToolScreenTest runs under native graphics. None of that needs changes here. What this test pins down is this: the hint names a gallery images URI, that URI opens, its bytes start with the JPEG marker, and they decode to the 30 by 20 result. Continue editing still finishes only the result screen and reopens the picker.